The data binding classes in the editor screens, including the music fragment's binding, still use short, unclear method names such as b(), c() and e(), plus a custom markAllDirty(). They should use the standard ViewDataBinding method names and lifecycle. That way they match the framework's abstract contract, compile against the real base class and read like ordinary generated bindings. Behaviour should not change.

FragmentEdaMusicBinding currently overrides b() and c() and calls e(). None of these names say what they do. Reading the bodies: b() copies dirtyFlags into a local and clears it, c() reports whether dirtyFlags is non-zero, and markAllDirty() sets the flags to 2 and then calls e(). Those are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings use the same names and are being moved to the same methods. Some of them also swap android.databinding.n and d for ViewDataBinding and DataBindingComponent, and a() for mapBindings/setRootTag. I rename in place and do not add wrappers that forward to the old names, because keeping both would leave two contracts side by side.

ViewDataBinding declares setVariable as abstract. The class has no variables, so I add an override that returns false, the same as the other bindings. The constructor must call invalidateAll() instead of markAllDirty(). Callers of the old names elsewhere in the project still need a check. The flag value stays at 2; only a non-zero value matters, because executeBindings tests no bit. A test should check two things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, and getMusicUrl() still returns the stored value.